The shared utility helpers for image URLs, RecyclerView handling, dp conversion and integer checks are being consolidated, and the old entry points this deal list adapter calls are going away. The user-session helpers used by the deal detail screen are being consolidated in the same way. The adapter needs to move onto the consolidated helpers and keep compiling and behaving exactly as it does now. Every feed card should request the same image sizes, tag badges should stay the same height, the subcategory strip should scroll and collapse as before, and activity-click tracking should still report non-integer scheme values as "0".

The adapter calls several thin helpers. ImageUrls supplies getUrlBySize, getFitUrl, getUrlByWidthType, getListUrl and getUrlByWidth. RecyclerViewUtils supplies scrollToPosition, reset and dp2px. NumberChecks.isInteger handles the scheme check in activity-click tracking. These helpers are being folded into consolidated utility classes. The deal detail activity is moving from UserHelp to UserSession at the same time. Nothing in this adapter is broken. The need is that its call sites must point at the consolidated names before the old ones are deleted.

I am mapping each call to its replacement rather than keeping local shims. Local wrappers would only preserve names that the rest of the project is dropping. The mapping is: getUrlBySize to getScaledUrl, getFitUrl to buildSizedUrl, getUrlByWidth to getSizedUrl, scrollToPosition to scrollToPositionSimple, dp2px to dpToPxRounded, and NumberChecks.isInteger to StringUtils.isInteger. The numeric arguments do not change, such as 320 by 320 with type 1, 300 by 300 with type 2, width 1080 with height 0 and type 3, and the screen width with type 3. That means URL shapes should only differ if the new methods interpret those arguments differently, and I still need to check that they do not.

The riskiest mapping is that two old helpers, getUrlByWidthType and getListUrl, both become getCroppedUrl. I have to confirm the two were equivalent for the calls here: the banner at screen width with type 3, the promoted deal icons at 320 with type 2, and the deal list images at 320 with type 2. If getListUrl applied a crop or suffix that getUrlByWidthType did not, merging them would quietly change what the list cards download.

The second risk is replacing reset with removeAllItemDecorations on the public-test and guide group recyclers. The comment there says a fresh adapter and layout manager are attached on every bind. So if reset only stripped item decorations, the new name is a straight match. If reset also cleared the adapter or pool, the later setAdapter call probably covers that anyway, but I want to confirm it. Decorations that are not removed would pile up on each rebind and show as growing spacing.

A few smaller edge cases need checking. dpToPxRounded must round 18dp the same way dp2px did, or the tag badges built by TagSpanBuilder shift by a pixel on some densities. scrollToPositionSimple must still jump the subcategory strip to position 0 when i equals subcategoryPosition and i is greater than 0. The onListScrolled(-10000, 0) call next to it stays as it is, so the collapse still follows. StringUtils.isInteger must treat null and empty strings the same way as NumberChecks, because trackActivityClick sends "0" whenever the check fails. The deal detail activity's UserSession.isLoggedIn() no longer takes a context. I should confirm it reads the same login state that UserHelp.isLogin did.

Tests should pin down the outputs, not the names. For fixed input URLs, each new ImageUrls call should produce exactly the string the old helper produced for the arguments used here, including the cropped-URL merge. The dp conversion of 18 should match at common densities. isInteger should give the same results for inputs such as a plain digit string, a negative number, an empty string, null and a string with letters, so the tracked value is "0" in exactly the same cases. Binding a group holder twice should leave the same number of item decorations as binding it once.